The review screen's history data is cached as one entry for every date. Picking a different date can show the history of whichever date was fetched last, until the three-minute cache runs out or the user forces a refresh. Each date's history should be cached on its own, so switching dates always shows the right day's data.

Right now getHistoryDataCache in ReviewDataApi.Cache takes only the source observable and an EvictProvider. RxCache therefore keys it by provider alone. The model's history branch builds the request from betTime, but every betTime resolves to the same cache record. Within the 3-minute LifeCache, a second date gets the first date's ReviewDataEntity back. The only escape is the update flag, which builds EvictProvider(update) and drops the entry.

The fix is to key the record by date. The EvictProvider's boolean already serves as refetch-versus-use-cache, so I keep it and add a DynamicKeyGroup argument. The caller in ReviewDataModelImpl passes new DynamicKeyGroup(betTime, betTime). I use the group form rather than a plain DynamicKey so that eviction could later target a single date's entry. I still need to check how EvictProvider combined with a key group scopes eviction in RxCache, so that a forced refresh still refetches the requested date.

Any other caller of getHistoryDataCache must gain the new argument. A test should fetch two different dates within the lifetime and get distinct data. It should also confirm that a repeated date is served from cache and that update=true refetches.